SDK state leaks between tests in the Robolectric suite. A few test classes clean up the SDK's statics and wait for background work on their own, and the others don't. A delayed end-session message or a request still in flight from one test can land in the next one. Other leftovers can too: the network manager holding an old context, the banner, the tracked dialog, a MAAP banner, the click latch. Every test class built on the shared base should start clean, so results don't depend on test order.

Right now the shared base's @After in SdkTestSupport only clears the session, cancels pending requests and resets BaseAsyncTask.status. The rest of the cleanup lives in individual subclasses. WebOfferwallJobsTest idles the main looper for three seconds and drains AsyncTask.SERIAL_EXECUTOR so late answers finish before the next test. DialogAndFeaturedOfferJobsTest releases NetworkConnectionManager, ManagementService, BannerManager and DialogManager and re-enables clicks. NonIncentedAdJobsTest destroys the MAAP banner. Any other subclass inherits none of this, so whether state leaks depends on which class ran before.

I'll move all of it into the base releaseSdk. The order matters. First I let delayed messages and running request batches complete: idle the looper for three seconds, then three times queue a latch on the serial executor, wait up to ten seconds, and idle again so posted results get delivered. Only then do I clear the session, cancel requests and reset status. If I cleared first, a late callback could write a session or status after the reset. That's why I drain before resetting and don't just reset harder. After the reset I release the managers, destroy the MAAP banner and enable clicks.

The subclasses then drop their duplicates. WebOfferwallJobsTest keeps only the destroy loop for the activities it opened. JUnit runs a subclass's @After before the superclass's, so those onDestroy session requests get drained by the base. DialogAndFeaturedOfferJobsTest also had an @Before reset. Dropping it should be fine once every test ends clean, though the first test of a run probably relies on fresh statics. NonIncentedAdJobsTest keeps clearing interstitial preferences. To check, run the classes together in varied order and confirm a test that reads the session or dialog state sees nothing from its predecessor.